In HtmlActivity, the in-app WebView lets an https page load any http content, scripts included. We want https pages to keep showing http images and similar passive content while no longer running http scripts or other active content.

Right now, on Lollipop and above, HtmlActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says the goal is to let https pages load http content, and that mode allows every kind of it, scripts and iframes too. What we actually need is for http images to keep appearing on https pages. The other settings, such as setBlockNetworkImage(false), suggest images are the main concern.

I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and rewriting the comment to match. The WebView then allows the passive mixed content a browser would, such as images, and blocks http scripts. I'm not using MIXED_CONTENT_NEVER_ALLOW because that would also block the http images the pages probably depend on. The SDK_INT check stays as it is. Below Lollipop the system default applies, so nothing changes there. Pages that pull http scripts will lose that behaviour, so the pages HtmlActivity commonly loads still need a look. A manual check should confirm that an https page with an http image still renders it and that an http script no longer runs.